The search-POI screen's binding class gives code no typed handle to the search input view that surrounds the edit field. Only the back image, container, edit text and toolbar can be reached. The screen's code needs to reach that input view directly, the same way it already reaches the other bound views.

Right now ActivitySearchPoiBinding holds four final view references: backImage, containerLayout, searchEdit and toolBar. Its protected constructor takes them by position after obj, view and i, and it also keeps a Bindable mViewModel. Nothing in it refers to the search input view. I will add a public final View field for that view and make it the last constructor parameter, set in the same place as the others. I type it as a plain View because the screen code only needs a reference, not a specific widget API.

The constructor is positional, so every subclass and every call site has to pass the new argument at the end. That is probably the generated implementation class, and it still needs checking. Putting the new parameter last keeps the existing positions the same, which matters because wrong order would still compile if the types line up. Other binding classes are getting similar fields added at the end of their constructors. A test should confirm that searchInput is the same object as the view inflated for the input, and that the four existing fields still point to their original views.